Today the call tests only exercise one device at a time, so nothing checks that a real call works end to end. A call between two logged-in devices needs coverage: it rings on the other side and gets answered, audio flows both ways, mute and speaker behave, and either side can hang up. Both call logs should record the call with its duration. A declined call should show the caller that the callee is busy. An unanswered call should end up as a missed-call notification and a log entry on the called device. These are the flows users rely on most.

The test class currently drives one device in this JVM through Device.login and checks call screens and the call log as a single user sees them. It has a helper that walks a view tree and collects texts. Nothing exercises the other end of a call. That is where the real risk sits: signalling over MQTT, the contact's keys and certificates, audio frames crossing between the devices, and the timeouts. So I want a second device, B, as a peer running alongside, with A in this JVM, and tests that act the way a person would on each side.

I start B once per class with Peer.start against the shared RULE backend under its own id, and close it in an @AfterClass. Calls into B go through b.run(CallTest.class, method, args), which means everything B does has to be a public static method that takes String[] and returns a String. I write the per-device steps that way (ready, pair, ringing, answer, decline, hangUp, state, hears, callLog, unanswered, missed) and A calls the same methods directly. The alternative would be to drive the add-contact UI on both sides. That would make every call test depend on the pairing flow, so I build the Contact directly, filled in as that flow leaves it: pin, box key, verifier, amigo seeds, and current and next peer certificates. Each device exports its pin, box key, verifier and current and next certificates from ready() as one space-separated string, the keys and certificates in base64, while the amigo seeds are generated in pairWithB. The channel comes from RULE.backend.accounts, and the ids are random.

Audio is the hard part under Robolectric. I give ShadowAudioRecord a source that produces a sine tone paced to real time at 8 kHz 16-bit, and produces zeros when AudioManager reports the mic as muted, so muting really silences the stream. On the speaker side, a ShadowAudioTrack listener counts written buffers that contain any sample above 1000. That lets "A hears B" and "B hears nothing from muted A" become counts. hears() polls with a bounded wait. Before asserting silence I sleep a little so that frames already on their way drain first. I remove the speaker listener before adding it so it isn't registered twice, since ready can run more than once per JVM.

The timer check has to avoid depending on wall time. Once the call is active and the chronometer is visible, state() advances ShadowSystemClock by 5 s and reads the elapsed time from the chronometer base, so it should show 00:05 exactly. A first polls with an argument so the clock doesn't move while it is still waiting. Answer and decline are swipe buttons, not clicks, so I send down, move and up touch events with a large horizontal offset, negative for decline. B finds the incoming call screen by draining the started activities and building the CallActivity from that intent.

For the unanswered case, B's clock jumps 31 s. I then expect the notification with id 7000 to read "Missed call from Ann", A to end with the not-answered state, and B's log to hold the call. The declined case should end A's call with PEER_REJECTED_BEFORE_ANSWER and show the user-busy string. The answered case ends with B hanging up, A reaching DEAD, and both logs matching a name plus a duration between 00:05 and 00:09.

Each test logs A in with a fresh id so that pairings don't interfere with each other. Waits into B go through untilB, which pumps A while it polls B and returns B's last answer. I still need to check that Peer exposes run and close the way I'm assuming, and that the fields I touch, such as tvChronometer, callsFragment, endReason and mic_toggle, are reachable from the test package.